The coupon selection contract is internal to its module, so screens elsewhere, such as payment, cannot use it or learn which promo code the user picked. Make it usable from outside and let callers receive the confirmed code and its resolved promo-code details.

Right now `CouponContract` is declared `internal`, and its `SelectPresenter` offers only `selectCoupon(item: UserPcode)` and `refreshSelection()`. Nothing on the presenter lets another component observe the outcome. The `PCode` that `CouponSelectPresenter` gets back in its `RxSubscriber<PCode>` stays inside the presenter. I'll make the interface public and reshape `SelectPresenter` around user events. A tap on a row becomes `onPCodeSelected(userPcode)`, the confirm button becomes `onConfirmClick()`, and results go out through a `PublishSubject<Pair<String, PCode>>`. The String is probably the code text.

I'm using a subject rather than a callback interface because sign-up and multi-email already report results to callers through a `PublishSubject`. A `PublishSubject` does not replay, so the caller has to subscribe before confirm can fire. A failed lookup should also not terminate the stream.

`CouponSelectPresenter` and every caller of the old methods need updating. A test should check that selecting a coupon and then confirming emits exactly one pair carrying the matching `PCode`. It should also check that a lookup failure emits nothing.